When a team calls for foreign-aid players on the match sign-up page, a foreign-aid deadline later than the match's own sign-up deadline must never reach the backend. The picker should reject it with a toast, and committing should still ask for a date and keep the dialog open.

NewMatchSignUpActivity lets the user tap a player slot in apply_player_gridview. That opens a dialog with a person-number limit field and a date chooser for the foreign-aid deadline. The test class already covers other flows, like a share that goes through. Nothing pins down what happens when the chosen date is after the match sign-up deadline. The page should toast "外援截止时间不能超过比赛报名截止时间" and drop the date. Then a later commit should fail with "请选择外援报名截止日期" instead of sending a bad request.

I'm adding only a test, because the point is to lock this behaviour in. My guess is that day 28 of next month falls after the deadline set by match(1, "猎豹队", 3), but I still need to check the helper's deadline. The test must check both toasts in order. It must also check that the dialog stays showing, which proves no submission closed it.